Opening the home feed from a deep link loads the news feed twice, once when the view is created and again on resume while the list is still empty. A second list can then replace the one the deep link scrolled to. The feed should load once per new view. The feed tests should reliably wait until every load has finished before they check results.

HomeFragment calls loadNewsFeed at the end of view creation, and onResume calls it again while newsFeedAdapter is empty. A new view is always empty on its first resume, so every start queues two jobs. With a deep link, the second list can arrive after the scroll. I am dropping the call at view creation and keeping the empty check in onResume, so a new view loads once and returning to a filled feed loads nothing. The test helper waitForFeeds compares only a request count taken before the step and a delivery count taken when the helper starts, after the step. A request still sitting in the job queue is not counted yet, so the helper can finish while a load is still pending.

In the base test class I am pulling the reflective read of runningJobHolders into a helper. I am also adding jobsDone, which returns true when jobManager.count() is zero and no job is running. The feed helpers then snapshot requests and deliveries together and also wait on jobsDone. The deep link test should check that exactly one feed request was made. It should also check that the adapter the scroll acted on is still the list's adapter.